Two migration paths misbehave on stores that are split or sharded. A DR copy aimed at a shard path that has no blocks yet copies all the store's other blocks instead of nothing. When several blocks of one store are split in a single request, the first split job to finish unlocks the whole store while later jobs are still running. Both should be fixed: an empty shard-path copy should end successfully with no blocks copied, and the store should stay locked until its last split job ends. The migrations tests should cover both cases so neither comes back.

The copy bug sits in ShardsCopyToDR. It gathers eligible blocks for the requested shard path and then calls retainAll only when that list is non-empty. The comment above it admits what happens otherwise: when no block matches, nothing is filtered and every block is returned. A new module shard path such as cliq/index/m1, which has no blocks yet, therefore copies the whole store. The fix is to call retainAll every time, so an empty match leaves an empty list. Special-casing "no match" elsewhere would just move the same mistake.

The split bug is in IndexSplitter. It locks every shard path of the selected blocks at once, and each SplitIndexCallable unlocks only its own block's shard path when it finishes. That is fine when a store is sharded, because each path has its own lock. When the store is locked as one unit, though, the first callable to finish releases the lock for all the others. I would rather not move unlocking into the caller after all futures complete, because the callables already own the unlock step. Instead I give them a shared countdown: one AtomicInteger per shard path when ShardWiseIndexingUtil says shard-wise indexing is on, or a single counter sized to all matched blocks when it is off. Only the callable that brings its counter to zero unlocks.

In this test class I add two stores, SHARD_COPY and SPLIT_TWO, to STORES so setup and cleanup handle them. The copy scenario creates a module shard through indexSharding with reqType 45, dfsPathSuffix m1 and moduleId 1, then enables it. That writes to IndexShardModulesInfo, and loading migration data with shardPaths probably writes SearchMigrationPaths rows. Cleanup therefore has to clear SearchMigrationPaths by migration id, the same way it handles blocks and insights, and IndexShardModulesInfo by store name. The copy test then runs migration type 3 and asserts status 7 with no blocks recorded. It waits until nothing is triggered again so the next test starts clean.

The split test needs the jobs to run one after another, otherwise "still locked when the second job starts" is a race. I add SplitIndex-threadpool-size to SETTINGS with test value 1 and default 2. I also call IndexSplitter.setParallelSplitIndexThreadPoolSize(1), since the pool may already have been built from the old value. To get two blocks, I first split one block, index four more documents and wait for them, which should leave two blocks for SPLIT_TWO. I factor the load-then-splitIndex calls into a splitBlocks helper that loads migration type 13 with the block ids and posts splitIndex for the first one.

To observe the lock at the right moment, I put a filter on IndexSplitter's logger. When a record starts with "SplitIndex::  Node selected", which each job logs as it starts, the filter records isLocked(SPLIT_TWO) through isAllShardLockedForMigration. The filter always returns true, so logging itself is unchanged. I clear it in a finally block. isLocked wraps the checked exception so it can run inside the lambda.

The assertions pin the behaviour. Both job starts must see the store locked, so the lockedAtStart list must equal true, true. Exactly two entries also confirms that two jobs ran. All four documents must still be found after the split. For the copy, the assertions are the success status and the null block list, which the old unfiltered list would fail by copying the store's blocks.